The layout code uses two different homes for its alignment values. The memory-check, probe, detection and card screens read center, vertical-center and start alignment from a separate alignment constants class. The rest of the layout code uses another holder, and the theme locals now have a different declared type. The screens should read these values from the same place as everything else, with no change in how any screen looks. That way there is one source for alignment values and the screens keep compiling as the layout API settles.

In MemoryCheckLambda, every branch builds its layout policy before it starts the reusable node. The box branches, cases 0 through 5, call BoxLayout.measurePolicy with Alignments.CENTER and false. The row branches, cases 7, 8 and 9, put Alignments.CENTER_VERTICALLY into a VerticalAlignment local and pass it to RowLayout.measurePolicy with Arrangements.START, the action and 54. The file's own comment asks that a change made in one branch be made in all nine. So whatever I do to the alignment reference has to be applied to every branch that uses it, and nothing else in those branches should move.

The problem is that these screens still get their alignment values from Alignments. The alignment values the layout code should be reading are Callback2.Center, Callback2.CenterVertically and Callback2.Start. Having both in play means two sources for what should be one value. It also ties these screens to a class I want to stop relying on. I'm pointing each use at Callback2. Keeping Alignments as a forwarding alias would keep the two-source problem alive, so I'm not doing that.

The declared types stay as they are. The box policy local is still a LayoutPolicy, and the row alignment locals are still VerticalAlignment. I need to confirm that Callback2.Center is accepted where BoxLayout.measurePolicy takes a box alignment. I also need to confirm that Callback2.CenterVertically is assignable to VerticalAlignment and Callback2.Start to HorizontalAlignment. If any of them is typed more loosely, the compiler will say so, and I would rather find that out than add casts. The other arguments stay exactly as they are: the false flag for the box, Arrangements.START and the 54 for the rows. Reading the key hash, the local map and the materialized modifier before startReusableNode also stays in place, so the order of node events does not change.

The same swap has to happen in the other screens that use these constants. ProbeOperation uses vertical center for its SPACE_BETWEEN rows, center for its tinted box and start for its column. DetectionScreen uses start for its outer and list columns and vertical center for its header row. CardBody passes vertical center to Layouts.row and start to Layouts.column. ProbeOperation and DetectionScreen also declare the theme locals they consume, ThemeLocals.typography and ThemeLocals.colors, as LocalKey. Those declarations need to become ObjectWrapper, and composer.consume or action.consume must still return the Typography or ColorScheme they are cast to. Further screens probably reference Alignments too, and a project-wide search will find them.

One edge case needs thought. Layout policies are sometimes cached or compared by their alignment argument, so if the new constants were distinct instances from the old ones, a remembered policy could be rebuilt when it would not have been before. That would not change what is drawn, but it is worth a look at how measurePolicy caches. Also, none of the branches that skip execution when shouldExecute returns false touch these values, so the skip path is unaffected.

A test should pin down that nothing visible changes. Boxes in cases 0 to 5 should still center their content within the full-size area. Rows in cases 7 to 9 should still align children to the vertical center inside the padded full width. Columns in the detection and card screens should still start-align. A composition test that measures a child's position in each kind of container would catch a wrong alignment value. A build across all the touched screens would catch a missed reference or a type mismatch on the theme locals.